The block and unblock methods in UserBlockRepository are declared with a reactive return type imported as `io.reactivex.ai`. That name is unclear, so a reader cannot tell what kind of stream callers get back, or whether it emits once or many times. The same opaque single-letter reactive names appear in other repositories and view models. I want these two methods to plainly declare that they return a single RxJava result. Their behaviour must not change: the request still runs on io, the result still arrives on the main thread, and the same response mapping still applies.

Today both `block(long)` and `unBlock(long)` return `ai<BlockResponseData>`. Each starts with the Robust `PatchProxy.isSupport` / `accessDispatch` guard, which passes `ai.class` as the return-type descriptor and casts the dispatched result to `ai`. If there is no patch, each method calls `userBlockApi`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and maps the result through `toBlockResponse` or `toUnblockResponse`. The file already imports `Observable` by its readable name, so the code mixes readable names with unclear ones. The name `ai` is the only thing in the way. What these methods hand back is probably a `Single`: one network reply that maps to one `BlockResponseData`.

I will import `io.reactivex.Single` in place of `ai` and use it in three places: the return types, the casts, and the class literal passed to `PatchProxy`. The class literal must match the declared return type in both the `isSupport` and the `accessDispatch` calls. If only the signature changed, the patch dispatch would describe a type the method no longer returns. I keep the method ids 16098 and 16099 exactly as they are, because patches are keyed on them. I don't switch these methods to `Observable`, even though that type is already imported. That would change what callers receive, and the api call most likely produces a one-shot result anyway. The scheduler chain and the mapping stay the same.

Other parts of the project have to agree with this. The `IUserBlockRepository` interface, if it declares these methods, and every caller that names the old type still need a look. Related classes such as the live-record view model, the feed and at-friend repositories, `AccountViewModel` and `MemoryCache` get the same treatment with `Observable` and `PublishSubject`. A test should check three things: `block` and `unBlock` return a `Single` that emits exactly one `BlockResponseData` built by the matching mapper, the value is delivered on the main scheduler, and an error from the api is passed through to the subscriber.